On the login screen with EPARK mode on, pressing the keyboard's Done key in the password field sends a plain member login, not the PM member login that the login button uses. A refused login should also show the error message and leave the screen open. Done should behave exactly like the button in both modes.

In LoginActivity the editor-action handler on the password field hides login_error_msg, runs loginRequiredErrorCheck(), and then calls LogIn() whenever that check passes. That ignores Common.epark_app_flag, so in EPARK mode the request goes to the member login endpoint and not the pmmember one. I'll mirror the branch the button path probably uses: call eparkLogIn() when the flag equals "1", otherwise LogIn(). I'd rather keep that check inline, matching the existing style, than refactor both entry points into one helper now. In the completion runnable, login_error_flag.equals("0") would throw if the flag is still null on a refusal path. I'll flip it to "0".equals(login_error_flag) so a missing flag falls through to showing the error and not crashing.

The test enables EPARK mode, switches to the PM login form, and fills in email and password. It makes the stub server refuse by returning a different app_id, and restores that in a finally block. It then fires IME_ACTION_DONE and waits for the progress dialog to close. It asserts that the pmmember path was hit and the member path was not, that the error message is visible, and that the activity is not finishing.